The generated binding class for the grab-info fragment layout, along with its sibling fragment bindings, extends the data binding base class under a single-letter name and calls it through one-letter methods like a(), b(), c() and e(). Nobody can tell what these calls do without tracing them, and the comments already explain behaviour in terms of "c()" and "b()". I want these bindings to use the library's real, readable API: ViewDataBinding, IncludedLayouts and DataBindingComponent. They should also be complete subclasses of it, so they build and behave the same while being readable and maintainable.

Today the binding extends android.databinding.k and builds its include table with k.b, registering the app_toolbar include through INCLUDES.a(...). The constructor takes a d as its component and maps views with a(bindingComponent, view, 25, INCLUDES, VIEWS_WITH_IDS). It registers the toolbar with b(appToolbar) and tags the root with a(view). It overrides b() to run bindings and c() to report pending work, and invalidateAll() ends with e(). Why these names are single letters is unclear. The comments give away what each one means: c() is what reports pending bindings, b() is the step that clears the dirty flags and runs the toolbar's bindings, and the root tag is set just before invalidateAll().

So the need is a mapping, and the semantics stay as they are. k becomes ViewDataBinding and k.b becomes ViewDataBinding.IncludedLayouts, with b.a(...) becoming setIncludes. d becomes DataBindingComponent. Of the overloaded a/b calls, a(...) with five arguments becomes mapBindings, b(binding) becomes setContainedBinding, a(view) becomes setRootTag, and a(binding) inside the execute step becomes executeBindingsOn. The overridden b() and c() become executeBindings and hasPendingBindings, and e() becomes requestRebind. I have to go by arity and context because a and b each stand for several different methods. A careless rename, say turning every a() into mapBindings, would produce nonsense or fail to compile.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, and this class implements neither. Once it really extends that class it would not compile. This layout has no variables or observable fields, so both should simply return false. That matches the class's behaviour: nothing is bound except the included toolbar. I'd rather add these two trivial overrides than use some adapter superclass. The generated shape is the one the rest of the library expects, and the code itself already follows that shape everywhere else.

I don't want to touch the logic. The slot count stays 25 in both the INCLUDES size and the mapBindings call, the toolbar stays at slot 1 and the ids at 2 to 24, and every field keeps its index cast. mDirtyFlags still starts at -1 and invalidateAll still stores 0x2 under the lock before invalidating the toolbar. The tag check in bind still throws on a missing or wrong tag. The one existing quirk is that the toolbar check in hasPendingBindings runs outside the lock. It stays as it is, and I'm not presenting it as desirable. The comments that cite c() and b() need rewording to the new names so they keep making sense.

The same rename applies to the income-info, drawmoney-status and drawrecord-info bindings. The drawmoney-status and drawrecord-info bindings put the toolbar inside contentLayout at slot 1, with setIncludes(1, ..., new int[]{2}, ...), and that must be kept. Probably other bindings elsewhere in the project, such as AppToolbarBinding, need a look so the whole set compiles against ViewDataBinding together. Any caller still passing or expecting the old component type will need checking as well.

A test should inflate or bind the layout and check several things. hasPendingBindings() should be true right after construction. After executePendingBindings, hasPendingBindings() should be false for both this binding and the toolbar. bind() should throw a RuntimeException when the view tag is wrong or null. setVariable() should return false for any id. It's also worth asserting that a couple of fields, for example tvAddressAddress from slot 18 and tvPrice from slot 9, resolve to the views with the matching ids. That pins the index mapping through the rename.